The main canvas code reaches into a hero's stats and state arrays with bare numeric indices. Money is stats[22], the face/appearance value is stats[1], the carefulness-style stat is 26, and the last facing direction and actor slot are state[7] and state[5]. Nobody can tell what these slots mean without cross-referencing the hero class, and a typo goes unnoticed. I want these accesses in MainCanvas to refer to the hero's slots by name, using the names the Hero class already defines, so the save code, debug cheats, shop pricing and dialog setup read clearly. Behaviour must stay exactly as it is.

MainCanvas indexes Hero's stats and state arrays with literal numbers in several places. The save routine writes stats[22] at offset 46. The debug cheat sets stats[22] to 10000. The shop compares an item's price against stats[22]. The dialog setup checks state[7] for -1 and fills it from the mirror of actors[state[5]]. A graph action calls addStat(26, ...). The save loop for other heroes subtracts 187 when the stat index is 1. A text case reads stats[1] of players[5] as a string id. Each of these is a magic number whose meaning only shows if you know the Hero layout.

Hero exposes named index constants for these slots: STAT_COND for 22, STAT_FACE for 1, STAT_CAREFUL for 26, STATE_LAST_FACING for 7 and STATE_ACTOR_SLOT for 5. I still need to confirm that each constant carries exactly the value it replaces. The whole point is that the rename changes no behaviour, and one wrong value would quietly corrupt save offsets or prices. The name STAT_COND for the money slot reads oddly next to the debug message that calls it money. It is the name Hero uses, though, and inventing a second alias would split the vocabulary.

I am not renaming everything. players[0].stats[20] = 1 in the debug branch stays numeric, because I have no agreed name for slot 20 and guessing one would be worse than leaving the literal. The other stats[j] loop stays indexed by j, since it walks every stat, and only its special case j == 1 becomes STAT_FACE. The byte math is untouched: the value is stored as a byte and 187 is subtracted with wrapping. The only difference is the comparison's spelling. Using the constants directly is better than adding local helpers such as getMoney(), which would add indirection for accesses used only a handful of times.

Edge cases are mostly about equivalence. In the save path the constant folds to the same index, so the byte layout at offsets 46 and base + 19 + j is unchanged. The last-facing check still compares against -1 and still casts mirror to a byte. If any constant were declared non-final or computed, the compiler could not inline it. The comparison would still work, but I should check they are static final ints. Other files may still use raw indices for the same slots. That is fine for this pass, though a later sweep would be worth a look.

For testing, the strongest check is that save files are byte-identical before and after. Save a game with known money, position and scene, and compare the buffer, especially offsets 46–49 and the per-hero stat bytes including the wrapped face value. Also confirm that a shop purchase is refused when the price exceeds money, that the debug cheat still sets money to 10000, and that opening a dialog on an actor whose last facing is -1 picks up the actor's mirror.